Composition-scoped coroutine scopes are obtained through a project-local helper, ConditionalContent3, which has several differently named entry points that all do the same job. Scroll handling in TextUtils2 and the other composables should get their scope straight from the Compose runtime, so this local indirection can go away.

In TextUtils2 the remembered slot holds a CoroutineScope. When rememberedValue() returns Composer's empty marker, the scope is built once through ConditionalContent3.createCoroutineScope($composer2), stored with updateRememberedValue, and reused after that. The comment above it says the scope is never recreated on argument changes, and that behaviour must hold. Other callers reach the same helper under other names: rememberScope, rememberCoroutineScope and createCompositionScope. The wrapper only forwards to the runtime's own scope creation and makes every call site harder to read.

I will call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer directly, keeping the remember guard and the cast unchanged, and add the two imports. I am keeping the remember-slot pattern as it is rather than swapping in a higher-level remember call, because that would shift the group layout. Once every caller is switched, I still need to check whether ConditionalContent3 has any users left. A test should confirm the same scope instance survives recomposition and is cancelled when the call leaves composition.